The empty-state and screen-config setters that take Android resource IDs have mixed names (setTitle, setImage, setMessage, setLayout, setLayoutResource, setMenuId). Callers should use one naming scheme that shows each value is a resource ID, and the works tab should keep its current empty-state title and icon.

Today the WorksPageFragment constructor sets the empty state's title to R.string.no_related_game and its image to R.mipmap.app_img_not_release_empty through getDefaultState().setTitle and setImage. A later block switches the title to R.string.no_related_mini_game when the GAME_TYPE_EXTRA argument is true; it defaults to false. The setters are being renamed so that resource-ID variants carry a Res suffix (setTitleRes, setIconRes, setMessageRes), and layout and menu setters become setLayoutId and setMenuRes. A bare setTitle(int) is easy to confuse with a text setter, and "image" does not match "icon". I rename rather than add aliases so that only one way remains.

In this file both setTitle calls and the setImage call change, including the mini-game override. Missing it would no longer compile and would block the build. Every other fragment that calls these setters needs the same update. A few calls, such as setSecondMessage and getConfig().setTitle, stay as they are for now. A test should check that a mini-game tab shows no_related_mini_game, that other tabs show no_related_game, and that the icon is the same in both.